The fish-hook cast-and-reel behaviour no longer fits the shared actor and action code. The action callback types now live in their own action package, and the base hook, animation and timer APIs have been renamed. This class still uses the old names, so it does not build, and the hook cannot be cast, hooked or reeled in. The sibling hook variants and runner fish are being moved over at the same time. I want this hook ported to the current APIs. Casting, arcing, pull timing, hooking and release must behave exactly as they do today.

Right now the hook clears its queued line with clearLine and starts the swim animation with playAnimation(swimStart.id). It tunes the animation speed through adjustRate, sizes the pull timer by writing pullTimer.duration, and stops wandering with wanderTimer.cancel. It imports ActionCallback, ActionFactory and MoveToAction from garteto.scene. To place the hook beside its target, it casts parts.get(0) to a type with the unclear name com.badlogic.gdx.graphics.g2d.s and reads a field named c, then scales that by scaleX. The cast is identical in the flipped and unflipped branches.

None of those names match the shared code any more. In the sibling classes, the same operations are already written as clearActions, setFrame(swimStart.frame) and setFrameDuration. The timer calls become dispose and stop, and the callback types come from garteto.action. The atlas offset comes from TextureAtlas.AtlasRegion via regions.get(0).offsetX. I'll make this file match those forms so the whole hook family builds against one API. I won't add shims that keep the old names alive. A shim would leave two vocabularies in place, and the siblings are dropping the old one anyway. MoveToAction is probably unused in this file, but I need to confirm nothing still references it before I drop the import. ActionFactory still comes across, just from the new package.

The behaviour must not drift. In castWithPowerAndArc the order stays the same. First clearActions runs, then the flags reset: retargeting true, hooked false, canCast true. The swim frame is set only when arcs is true. The pull timer gets interval = time/t2 * 0.1f before reset and start, and only then is it registered with BirdGame. Registering a timer whose interval is stale would fire the pull at the wrong moment. When hooking, setFrameDuration(0.04f) and setFrame must still come before hooked = true, as the comment there requires. Release still clears actions and then sets the state machine to 4.

One thing I need to check is wanderTimer. The variant uses dispose, while Runner uses stop. If dispose makes the timer unusable, a later wander may never resume. I'll confirm that dispose still lets the timer restart, or switch to stop if it doesn't. I also need to confirm that setFrame with a frame is a real substitute for playing an animation by id. If it only shows a still frame, the swim would look frozen. The other hook subclasses, Runner and SwimFish are being updated alongside this one. I'll look for any remaining callers of the old names across the project.

A test should cast with arcs on and check three things: the current frame is swimStart's, the frame duration is 0.03, and the pull timer interval equals time/t2 * 0.1 at the moment it is registered. With arcs off, the frame should not be set by that branch. In both flip directions, targetX should subtract the first region's offsetX times scaleX. Hooking should leave hooked true with a frame duration of 0.04. Release should leave no queued actions and the state machine in state 4.